Three problems on the main screen. Pressing back on the home screen removes the home view and leaves an empty container instead of asking whether to exit. A keyboard shortcut pressed while the fragment on screen has no toolbar crashes the app. The delayed first auto-connect can still run after the activity is destroyed. Back on home should ask to exit, shortcuts should never crash, and nothing should fire after teardown.

On a fresh start, `onCreate` shows `VpnHomeFragment` through `displayFragment` and then calls `setButtonVisibility(true)`. The new comment I'm writing says the home fragment stays off the back stack, which means `displayFragment` probably pushes onto it. That explains why the first back press pops home and leaves an empty holder instead of reaching the exit prompt. Rather than adding a special case to the back handling, I will route the first display through `OnCreateCallbackTwo(this).invoke()`. I still need to confirm that it adds the home fragment without a back-stack entry and also sets the button visibility, because that visibility call is no longer made directly. The `savedInstanceState == null` guard stays, so on recreation the fragment manager restores fragments itself and no duplicate home is added.

In `onKeyShortcut`, the `else` branch force-casts the fragment in `fragment_holder` to `ToolbarFragment` and uses `!!`. It throws whenever the holder is empty or holds some other fragment. A safe cast, plus returning false when there is no toolbar menu, lets the event fall through. In `onDestroy` I'll remove `autoRun` from `firstAutoConnect` so a pending auto-connect can't touch a dead activity or its connection. Tests should check three things. A single back press on a fresh home screen reaches the exit prompt. Rotation leaves exactly one home fragment. A shortcut with a non-toolbar fragment returns false without crashing.